The codebase marks non-null return values with a mix of in-house annotations instead of the standard `androidx.annotation.NonNull`. In particular, `BaseHistoryFragment` uses a project-specific `ReturnsNonNull`. Nullness should be expressed one standard way, so that tools and IDEs interpret it consistently and the custom annotations can be dropped.

`BaseHistoryFragment` currently imports `ReturnsNonNull` from `support.lint.annotations`. It applies it to the overridden `getEntryType`, which returns the constant "4", and to the three abstract tracking hooks `getItemModule`, `getSignInModule` and `getEmptyModule`. Those hooks also carry `@StatConstants.PageIds`. Other files are already moving from things like `util.lang.annotation.NonNull` to `androidx.annotation.NonNull`. This fragment should follow the same convention rather than keep a second, non-standard marker that standard nullness tooling may not recognise.

I'll swap each `@ReturnsNonNull` for `@NonNull`, leave `@StatConstants.PageIds` where it is, and delete the old import. I still need to confirm that `NonNull` here resolves to the androidx one, since it is probably imported already. I also need to check that no other class still references `support.lint.annotations`, because the swap only pays off if that package's annotations really go away. Subclasses implementing the three abstract methods keep the same non-null contract, so their code should need no change. No runtime behaviour changes. The check is that the project compiles and lint passes with nullness warnings unchanged.